The color scheme classes in the theme code (CalendarColorScheme, ReaderColorScheme, BottomNavigationColor, ThemeZalmeNoColors and others) compare, hash and print their color fields through single-letter members such as Color.d, Color.j and Color.l, plus an unclear ai.x_2 companion reference. A reader cannot tell what each call does, and the same pattern is copied across many classes. I want every one of these classes to reach color equality, color formatting and the hash-related constant through clearly named, shared references. Their equals, hashCode and toString results must not change.

Right now CalendarColorScheme's equals casts the other object and checks its eight long color fields one at a time: selectedBackgroundColor, selectedDayTextColor, enabledDayTextColor, unavailableDayTextColor, partiallyCompleteIconColor, completedIconColor, checkMarkIconColor and selectedCalendarItem. Each check goes through androidx.compose.ui.graphics.Color.d. The toString passes each field through Color.j and joins the pieces with ToneUtils.buildStringBuilder, ToneUtils.appendAll and ListJoiner.appendAllToString. The hashCode first sets two locals that it never uses, colorConstant from Color.l and companion from ai.x_2.b of type ai.x_2.a_2. It then folds the fields together with Long.hashCode and CommonUtils.hashWithLong using 31.

None of this is wrong in behaviour. The trouble is that it cannot be read. A name like d says nothing about equality, j says nothing about formatting a color, and ai.x_2.a_2 is unclear. ReaderColorScheme, BottomNavigationColor and ThemeZalmeNoColors have the same shape, so the same confusion is repeated in many places.

My plan is to send every one of these calls through a single graphics.ColorUtils type with descriptive members. Color.d becomes colorsEqual, Color.j becomes colorToString, and Color.l becomes stable. The companion local will use kotlin.ULong.Companion, since the packed color values are unsigned longs. I could replace the equality check with a plain == on the longs. I am choosing not to, because I would rather keep the exact semantics of the existing helper than assume they match a raw comparison. Routing through a helper also keeps each call site to one line that can be changed in one place later.

I am also keeping the two unused locals in hashCode rather than deleting them. Reading those static members may trigger class initialization, so I want their presence to stay as it is and only make their names readable. That is probably harmless to remove, but it is outside the scope of this cleanup. The hash formula itself stays exactly as it is: the same fields, in the same order, with the same 31 multipliers and the same CommonUtils.hashWithLong nesting. Existing hash values therefore stay stable.

This only works if graphics.ColorUtils actually exposes colorsEqual, colorToString and stable with matching signatures. That means a long-by-long boolean check, a long-to-String formatter, and an int constant. I still need to check that in the project before switching the call sites. The same substitution has to be applied to every color scheme class that uses these members, including ones beyond the four named here. Otherwise the codebase ends up half-converted. The literal labels in toString, such as "CalendarColorScheme(selectedBackgroundColor=" and ", selectedCalendarItem=", stay unchanged.

Tests should pin down that behaviour is unchanged. Two instances built from identical colors must be equal and have equal hash codes. Changing any single field, including the last one, selectedCalendarItem, must make equals return false. Comparing against null or an object of another type must also return false. The toString output for a known set of colors should match, character for character, what the old formatting produced. I would like one such check per converted class, so that a missed or wrongly mapped field shows up right away.